Several resource ids and one helper in the navigation code have names that don't match what they are. A color lookup reads like a landscape-orientation flag. A menu progress item is called a header. The helper that checks for the app's own host is named after payments. These misleading names make the toolbar, custom-tab and notification code hard to read and easy to misuse. They should describe their real purpose, with no change in behaviour.

Today the progress-item lookup calls `menu.findItem(ViewIds.headerId)`, but the item is a menu progress indicator, not a header. The custom tab toolbar color comes from `context.getColor(BoolIds.isLandscape)`. That is a color resource read through a field named like an orientation flag. Its sibling `isTablet` is likewise fed to `getColor` as the notification accent in the messaging service. The URL check is called `isPaymentUrl`, yet its own comment says it matches locations on the app's own host, and those are kept inside the app. Every one of these names misleads a reader. So I'll rename them to `menuProgressId`, `toolbarColor`, `notificationAccent` and `isOwnHostUrl`, and keep the integer values exactly as they are, so each call still resolves the same resource.

Renaming is better than adding new fields beside the old ones. The `BoolIds` fields are mutable, and two names for one id could drift apart at runtime. Every reference has to be updated. That means the messaging service's `getColor` call and `shouldNavigateTo`'s local variable, and any other users of these ids probably need a look too. A test should pin down two things. An own-host URL returns true without opening a custom tab, and any other URL opens the tab and returns false. It should also check that the progress menu item and both colors still resolve.